The fidelity card view binding does not compile. It looks up its three child views through a capitalised resource id class that does not exist, so the build fails. The binding needs to resolve the expiration date, favorite restaurant label and points views so the card can be shown again.

ViewFidelityCardBinding's bind logic walks a labelled missingId block. It sets id to each child resource in turn and calls ViewBindings.findChildViewById. On any null it breaks out, so the NullPointerException can name the first missing id. The three assignments read R.Id.expiration_date_textView, R.Id.favorite_restaurant_label and R.Id.points_textView. Android generates the nested class as lowercase R.id, so R.Id probably fails to resolve and nothing here compiles. The fix is to spell it R.id at all three sites. I keep the lookup order and the break-on-null flow as they are. The MaterialTextView cast on the first view also stays as it is.

No other file changes alongside this one, but those three ids need a check in the layout XML, and the other bindings need a look for the same capitalisation. A useful test inflates the fidelity card layout and binds it successfully. It should also cover the error path: a layout missing favorite_restaurant_label should report that id as the first missing one.